Several model classes keep state in private Kotlin properties and expose it only through hand-written Java-style getter and setter functions. Kotlin code that works with an `Event` cannot use plain property syntax for fields such as the header, like state, categories, bidding type, rating and review count, exhibition or service. It has to go through the explicit accessor calls. These properties should be readable, and writable where mutable, as ordinary Kotlin properties. Existing Java callers, the existing accessor functions and JSON (de)serialization must keep working exactly as they do now.

Right now `Event` declares properties like `eventHeader`, `isLiked`, `includeVat`, `eventExhibition`, `specialDiscount`, the four category lists, `biddingType`, `adScore`, `specialEventInfo`, `ratingScore`, `totalReviewCount` and `service` as private. Outside code can only reach them through explicit accessor functions, which the class probably declares elsewhere the same way `Hospital` pairs `getMedicalDepartment()` with its private field. From Kotlin that reads awkwardly, and it blocks moving callers to idiomatic property access.

The obvious fix is to drop `private`, but that fails on its own. A public Kotlin `var specialDiscount` generates JVM methods `getSpecialDiscount` and `setSpecialDiscount`, and those probably collide with the hand-written functions of the same name. The result is a platform declaration clash. Deleting the hand-written functions would break Java callers and any override or interface contract they satisfy. So I keep them and move the generated accessors out of the way with `@get:JvmName` and `@set:JvmName`, using a `...Value` suffix such as `specialDiscountValue` and `setSpecialDiscountValue`. Kotlin callers see a normal property. Java callers keep calling the existing methods.

I only rename the accessors that actually clash. Where the class has an explicit getter but no matching setter, like `eventHeader`, `eventExhibition`, `adScore` and `specialEventInfo`, I rename only the getter. `includeVat` is a `val`, so only the getter applies. `isLiked` is the tricky one. For a Boolean named `isLiked`, Kotlin generates `isLiked()` and `setLiked()`, not `getIsLiked()`. The getter apparently does not collide, but the setter does, so I rename only the setter to `setIsLikedValue`. Before settling each annotation I still need to check every property against the explicit functions in the class. An unneeded rename is harmless, but a missing one will not compile.

Serialization should not move. Gson works on fields, and Kotlin backing fields stay private no matter what the property's visibility is. The `@SerializedName` annotations on `eventHeader`, `biddingType`, `adScore`, `eventExhibition`, `ratingScore` and `totalReviewCount` are untouched, so JSON keys stay the same. `ratingScore` and `totalReviewCount` now expose both accessors. `totalReviewCount` has an inferred `Int` type with default 0, and that stays as it is.

The same pattern appears in sibling models. `Hospital`, `EventAskMemo` and `EventTab` get the same treatment. Because `EventTab` is a data class, opening its constructor `isLiked` changes nothing about equality, but its getter still needs a rename. Kotlin callers that currently call the explicit getters can stay as they are or switch to property syntax. Java callers need no edits. I should search for any Java code that used reflection or referenced method names, since the generated names now differ.

For tests, I want a Gson round trip of an `Event` payload that asserts the serialized keys and values match what they were before. Reading through the Kotlin property should return the same value as the existing explicit getter, and writing through the property should be visible through that getter, especially for `isLiked`, `specialDiscount` and the category lists. A successful compile of the Java callers confirms that no JVM signature collides or disappears.